The zone prefetch and startup metrics coroutines watch the grid layout, but the snapshot they collect does not fit what they need. Its layout values, the item count with the layout width and the first and last visible indices, arrive in a project-specific pair type rather than the standard Kotlin pair. Both coroutines should collect these layout snapshots as ordinary Kotlin pairs, so their collectors can consume them directly.

LayoutStats switches on its mode. Case 1 reads the grid state's layout and returns the item count along with packedBounds() masked to its low 32 bits, which the comment says gives 1080 for 0x0000000500000438. Every other mode returns the index of the first and last LayoutItem, with -1 for either one when the item list is empty. Both results are currently wrapped in Pair2. The Kotlin consumers, GeometryLogger and ImagePrefetcher, are probably written against kotlin.Pair. A Pair2 would then fail their casts or destructuring, and it would not compare equal to a kotlin.Pair.

I could keep Pair2 and adapt each collector. But the standard pair is what Kotlin code already expects, so I am changing the producer and dropping the Pair2 import. I still need to check whether anything else relies on Pair2. In the same step, ZonePrefetchCoroutine (mode 1) and StartupMetricsCoroutine (mode 2) change from building PlaybackProgressRow to building LayoutStats. Mode 2 lands in the default branch. Tests should cover three cases: mode 1 emits kotlin.Pair(count, low 32 bits), mode 2 emits (first, last), and an empty layout yields (-1, -1).